The winners list does not match the data model it displays. The adapter reads winner fields through accessors that `Milestone` probably no longer provides, so the screen breaks. Each winner row should again show its rank label, a two-line name, points and picture from the current model.

Right now, `getView` in `WinnersAdapter` reads `getRanking`, `getFirstName`, `getLastName` and `getPoints` from each `Milestone` in `owner.winners`. The model classes are being moved to different accessor names across the project. `RankingsExpandableAdapter` is moving to `getSubmissions` and `getItems` on its side, and `ChallengeImage` is gaining a points field. So `Milestone` probably exposes this data as `getSubtitle`, `getLabel`, `getImageUrl` and `getCount`. I will map rank to `getSubtitle`, the first name line to `getLabel`, the second line to `getImageUrl`, and points to `getCount`. `getImageUrl` is an unclear name for a surname, so I still need to check how the parser fills it before I trust it. `loadPicture` keeps using `getTitle`.

The rank logic stays as it is. It is an exact-spelling comparison against the two localized keys, then upper-casing, and it still fails with an exception if the subtitle is null. I also need to confirm that `getCount` returns the type `setPoints` expects. A test should bind a `Milestone` whose subtitle is `most_consistant`. It should check that the row shows the localized rank text, the two name lines and the points.